In DeleteGroceryListListener, the field holding the RecipeApi is named activity, even though it is an API client and not an Activity. The name misleads readers and clashes with how other listeners name the same dependency. It should be renamed so the code says what it holds.

DeleteGroceryListListener keeps a RecipeApi in a public final field called activity. It takes that value through a constructor parameter of the same name and reads it in onClick as owner. Nothing about the value is Android-activity-like. The name looks like a leftover that does not fit the type. The same cleanup is running across the UI code: SpinnerSelectionListener's RecipeApi field goes from context to api, and several helper functions and fields in Recipes get names that match what they do. I'll use api here too, so the field, the constructor parameter and the read in onClick all agree.

This is a rename only. The Intrinsics null check and the rest of onClick keep their behaviour. The field is public, so any code that reads listener.activity directly has to be updated. I still need to search the project for such uses, because the compiler only catches them in code that gets rebuilt. No new test is needed beyond confirming that the build passes and that deleting a grocery list through the dialog still calls the listener callback.